The playlist exclusion logic in PlaylistBlacklistPolicy carries clutter that hides what it does. It reads a value into a local that nothing uses, and it casts lookups from playlistBundles to PlaylistBundle when the map already returns that type. The code should be cleaned up to read plainly, with behaviour left exactly as it is.

In this handler, after taking the current elapsed time, the code reads p0.t_2.a_4 into a local called ignored. Nothing reads that local afterwards, so I can drop it. One caveat: reading a static field can trigger class initialisation. I doubt anything depends on that here, but it is worth a quick look. The two lookups, one inside the excluded-count loop and one for the target bundle, cast the result of eventSink.playlistBundles.get(...) to PlaylistBundle. That cast is redundant only if playlistBundles is declared with PlaylistBundle as its value type, so I need to confirm that declaration. If it is a raw map, removing the casts will not compile.

Nothing about the logic changes. The count still uses now < bundle.excludeUntilMs. The options are still built from the variant count and the excluded count. Only a fallback whose kind a is 2, for a URI that has a known bundle, still leads to exclusion. The same kind of tidying is happening in other files, for example using Float.MAX_VALUE in place of the raw float literal. Existing tests on exclusion counting and on the fallback path should keep passing unchanged. No new test is needed beyond that.